The trade-value screen's market-state observer does not compile. It reaches through `getStockMarketState.repository.local.dao` and uses `StockDetailsMapper`, and that path no longer matches the stock data layer. The screen's stored market state should follow the stored row again, so the trade-value details keep updating.

Right now `stockMarketState` switch-maps the selected instrument id into a `liveData` block. That block emits a source taken from `getStockMarketState.repository.local.dao.getStockMarketState(it!!)`, maps it through `StockDetailsMapper`, and then maps it to `toStockDetail(dateUtil)`. The holder object now exposes `stockRepository`, and its DAO exposes `getStockMarketStateFlow`, which takes a String symbol id. So the old chain has nothing to call. I'll go through `stockRepository.localDataSource.stockDao.getStockMarketStateFlow(it!!.toString())`, cast the result to `Flow<StockMarketStateDto?>`, convert it with `asLiveData()`, and map each DTO with `toStockMarketStateModel()` before `toStockDetail`.

The holder also gains `getStockMarketStateBySymbolId`. It uses the same flow but applies `filterNotNull`, so it emits nothing while no row exists. I keep the null-propagating form here instead, so that when no row exists the screen gets null and can clear itself. The cast is unchecked, so it probably needs the same suppression. A test should check that a stored row is mapped to a detail and that a missing row yields null.